Two problems in the service layer. A GPO request whose comments contain non-ASCII characters, such as "Café £5", does not come back intact when the limits are read again. Also, tests have no way to see that a service call has finished. Submitted text should round-trip unchanged, and the latch that tracks completion should be released once each call completes.

The POST path in validateDataAsyncTask writes the body with DataOutputStream.writeBytes(urlParameters). That keeps only the low byte of each char, so "é" and "£" are mangled before they reach the server. Reading TerminalLimits back then returns a different RequesterComments string. I want to write urlParameters.getBytes("UTF-8") instead. Switching the whole stream to a Writer is an option, but the DataOutputStream is already set up and only the encoding is wrong. The server side probably expects UTF-8, though that still needs a look. The task's background work also never counts down regLatch, so anything waiting on it hangs. I am adding a countDown after the GET/POST branch so it fires whichever branch runs, including when neither matches.

For ServicesTest, after a successful retrieveData the test should assert that regLatch's count is 0. submitDataAnswersAcceptedRequestsOnly should set comments to "Caf\u00e9 \u00a35", submit, reread the TerminalLimits entry for the known terminal, and check that the GpoRequest at index 2 carries the exact string. That pins down the encoding end to end. The test method now needs throws Exception because of the JSON access.